The change-password dialog no longer fits the rest of the trading code. It still gets its background executor, hashes the saved password, receives the session handle and swaps the secondary account through helpers and types that the surrounding code has moved away from. The callback for the secondary account no longer matches what the session code passes, so the dialog drifts out of step with the login flow. The dialog should use the same application-wide facilities as the rest of the app. Changing a password must still store the credentials, refresh accounts and report the result as it does now.

Today the dialog runs its work on `ExecutorProvider.getInstance().getExecutor()` in four places. Those are the initial `PasswordChangeTask`, the `SavePasswordTask` when "trading_creds_remember" is set, the follow-up task after a change, and the anonymous task for the secondary account. When the saved username matches and a password is kept, it writes `HashUtil.md5(null, …)` of the new trading password under "PASSWORD_MD5". The anonymous task overrides `checkTrades` with a `TaskHandle` parameter, calls `replaceAccount(account, newAccount)` on the session's account registry, and calls `loadRemoteAccounts(handle)` only when that returns true.

Elsewhere the session handle is now `ResponseBody`. `TradingLoginHandler.session` and `performLogin` take it, and `AccountsLoadTask` implements it. So the `checkTrades` override has to take `ResponseBody`, or it stops overriding the base method. The account registry swap becomes `updateAccount`, and the executor now comes from `AppContext.getInstance()`. I keep each call site the same shape and only point it at the current API. The control flow does not change: cancel the old task, the remember check, the `if(result)` guard around `loadRemoteAccounts`, and passing the result to `onPasswordChangeResult(getSecondaryAccount(), …)`. I also keep the shared-preferences key "PASSWORD_MD5" as it is. Renaming it would cut off values that users have already saved.

The riskiest part is the stored password value. I swap `HashUtil.md5` for `PasswordCodec.encode` with the same arguments. If the two give different output, a value written by this dialog will no longer match what the login or lock code compares against. Any value saved before the update could also stop matching. I still need to check where "PASSWORD_MD5" is read and make sure the reader uses the same encoder. I also need to confirm that `updateAccount` returns true in the same cases `replaceAccount` did. Otherwise `loadRemoteAccounts` would run or be skipped differently. `loadRemoteAccounts` itself probably needs to accept `ResponseBody`, and that needs a look.

A test should cover a successful change with remember on and a matching username. It should check that the value stored under "PASSWORD_MD5" is what the reader of that key expects for the new password, and that the save task is submitted. For the secondary account, one test should have the update succeed and check that remote accounts are loaded. Another should have it fail and check that they are not loaded. Both should check that the result reaches `onPasswordChangeResult`.